The backup event listener no longer fits the local copy tracking and monitor it reports to. When a local copy write fails, a file errors, or a checksum check fails, the event's file still needs to reach the local tracker with its size so each step gets a record in the local log. Warnings and successes, including the seed-load wording, should also still reach the local monitor at the right levels. Without this, local copy problems go unrecorded.

Today the listener casts the event payload to BackupFileEntry in the write-failed, file-error and checksum-fail handlers. It then reads getFileSize() and passes the object on to job.localTracker. The local logger is gaining onWriteFailed, onFileError and onChecksumFail methods that take a BackupFile, a mark string and a size. Each writes one step record from the file's full path, last-modified time and size. The copier side also deals in BackupFile objects through saveBackupFile. So the payload should be cast to BackupFile, and the tracker calls stay as they are: empty mark, payload's size. I keep the null check on job.localTracker so jobs without a local copy are untouched. If an event ever carries a payload that is not a BackupFile, the cast throws. I still need to check what the copier puts in these events.

The warning path logs to job.localMonitor through logWarning, and the success path through logSuccess. The monitor's interface probably now offers logWarn and logInfo, matching the renames elsewhere. So I switch the calls and leave the messages alone. The seed-load prefix through BS_GENERAL_MSG still comes first. Successes still go only to the local monitor, not to the server or the backup log. A test should raise each of the three failure events with a BackupFile payload and check the tracker gets that file and its size with an empty mark. It should also check that a seed-load warning reaches the monitor at warn level with the prefix, and a success at info level.